On the publish form, deleting attachments and then adding more leaves things out of step. After a video is deleted and another one is picked, tapping the new tile should play the new clip, but today it can play the deleted one. Photos and videos that were removed must also stay out of what is published. Separately, the day picker should keep the same window of selectable days after it is rebuilt, for example on rotation. These flows need tests so they stay fixed, and the existing publish test should also confirm that a draft can be saved.

Today the publish test drives the camera flow and the video pick inline. It sets external storage to mounted, clicks image_img, taps the first row of the sheet, checks for ACTION_IMAGE_CAPTURE and feeds back a small bitmap. The video pick is written out the same way, checking for ImageGridActivity and returning a path and duration. I need both flows several times in a new test, so I will move each into a private static helper in the test class and have the existing test call them. That keeps the existing test's steps and assertions as they are.

The bug sits in CommonPublishActivity's delete handler. It removes the uploaded path from videoPaths or voices, but the local lists videoTempPaths and voiceTemps are never pruned. The play click then reads videoTempPaths.get(position). So after one video is deleted and another is picked, the index in the local list no longer matches, and the tap plays the old file. The fix there prunes the local lists at the same index and looks the index up with videoPaths.indexOf(path) rather than relying on the tile position. The test should pin that down directly. Pick first.mp4, delete its tile, pick second.mp4, tap child_image, and assert that the VideoPlayActivity intent carries second's absolute path in the "video" extra. Checking only the tile count would not catch the wrong file.

The same test should also cover photos. It adds three photos, waiting for each tile before adding the next, then deletes the last two through their del_img and the confirm dialog. It holds views b and c before either deletion, because indexes shift after each removal. Then it publishes and asserts that the request detail has exactly one picture and one video. The confirm tap already exists in PeopleTest.dialogButton, but it is private, so it has to become package-visible. I would rather reuse it than copy it.

In the existing test I also want to save a draft early, while "now" is still ticked, by clicking fav_txt and expecting the "保存成功" toast. That exercises drafting before any time or attachment is set. The rest of the flow then carries on unchanged.

The calendar needs its own check. CalendarFragment keeps daysOfSelect, orderDay and page only in fields set by its constructor. When the activity is rebuilt, the framework recreates the fragment through a no-argument constructor, which it does not have. The fix moves them into arguments and reads them back in onCreateView. In the existing calendar test I will build CalendarSelectorActivity with days_of_select of 3, call setup and then recreate, take the first fragment's gv_calendar_layout, and assert that the cell at the same pos used earlier is still enabled. If the window of days were lost, that cell would probably come back disabled.

One edge case matters for the video test. The thumbnail uploads first and the video second, so I wait for the tile count to reach two after each pick before touching anything. After the delete and the re-pick the count returns to two, so that wait confirms the new tile exists and not just the old one. The voice side gets the same pruning fix, but this test exercises only photos and videos. A voice case could follow later.